CodecUtil keeps its hex digit table in a field of type `gex`, built with `gex.z(...)`. That type name is unclear and doesn't match how the rest of the codebase refers to immutable lists. Readers should see the standard Guava immutable list there instead, and hex encoding must behave exactly as before.

Today `hexDigits` is a static `gex` built by `gex.z` from the sixteen characters '0' through '9' and 'A' through 'F'. The encoding loop copies it into a local `digits` and calls `get` with the high and low nibble of each byte, casting the result to `Character`. Only `get` is used, so I'm fairly sure `gex` is just an immutable list under an unclear name. Other files are moving to `com.google.common.collect.ImmutableList`, including `GoalController2`'s return types, so this file should follow.

I'll import Guava's `ImmutableList`, build the table with `ImmutableList.of`, and retype the local `digits`. I'm leaving the raw type and the `Character` casts alone to keep the edit narrow; adding generics would be a separate cleanup. A test should confirm that the sixteen-byte hex output stays uppercase and unchanged for bytes such as 0x00, 0x0F, 0xF0 and 0xFF.